Our settings classes each persist themselves in a different way. Some implement one interface with writeSettings/readSettings, others use save/load or saveSettings/loadSettings. The reader and writer types, the checked exception and the enum and file helpers also differ from class to class, and even their method names vary (putBoolean versus writeBoolean). This makes every new settings class a guess, and it makes shared code hard to write. I want every settings class, working-copy settings included, to follow one persistence contract with the same method names, reader/writer types, exception and helpers. Stored keys and values must stay exactly as they are.

WorkingCopySettings implements the older persistence interface. It writes itself through writeSettings(SettingsWriter) and restores itself through readSettings(SettingsReader), which throws SettingsFormatException. Its enum fields (globalIgnoreOption, eolStyle, eolInconsistentAction, nativeEolStyle, needsLock) go through EnumSettings.write and EnumSettings.read. The read result is cast back to the field type, and each call passes that type's TYPE constant. CommitSettings calls the same helper as EnumSettings.writeEnum/readEnum. Other classes use save/load, or a separate Settings interface with saveSettings, so the project currently has several names for one idea.

The root problem is that the contract grew piecemeal. I am moving everything onto one shared interface, Persistable. It has save(ConfigWriter) and load(ConfigReader), and load throws ConfigException. Enum handling goes through ConfigUtils.writeEnum/readEnum. I could keep the old interface as a thin adapter over the new one and convert classes gradually. That would leave two vocabularies side by side, which is exactly the complaint. The classes involved are small and mechanical to convert, so a single rename across all implementers is cleaner than a bridge.

What must not move is the stored format. Every key string in WorkingCopySettings stays as it is: "useCommitTimes", "globalIgnorePatterns", "keywordSubstitution", "conflictExtensions" and the rest. Otherwise existing user configuration is silently dropped on the next load. The comment above save says the key names must match those read in the load method, so I update its reference from readSettings to load. The behaviours it documents stay as they are. Enum fields are written raw and may be null, and pattern lists are written through their getters, joined with '\n'. On the read side, each read passes the current field value as its fallback, so missing keys keep the current values. A null patterns string still leaves globalIgnorePatterns null, and the getter then yields an empty list. The enum reads keep the same casts and TYPE arguments. Only the helper's name and owner change.

I have to confirm that the new ConfigUtils.readEnum and writeEnum behave like the old helpers. That means a null enum is written the same way, and an unknown or missing stored value falls back to the passed default. If they differ, the rename quietly changes what loads. I also need to check that the ApplicationConfiguration context kept for migrating the old comma-separated binary extensions is still reached on the new load path.

Beyond this file, every implementer of the old interfaces needs the same treatment. That includes CommitSettings, ProjectUiSettings, CompareSettings (including its super.save/super.load chain), MacUpdatePluginSettings and ExportBackupSettings, plus the type registries that create instances by type name. Every caller that invokes writeSettings, readSettings, saveSettings or loadSettings has to move to save/load. Catch sites for the old exception types need to move to ConfigException. Doc comments elsewhere that still name the old methods probably need a look too.

A test should pin down round-tripping. It populates WorkingCopySettings with non-default values, including null enums and non-empty pattern lists, then saves, loads into a fresh instance and compares. A second test should load a reader holding the exact existing key names and confirm every field picks up its value. That shows the stored format is unchanged. A third should load from an empty reader and confirm the defaults survive and that getGlobalIgnorePatterns returns an empty list.